The user center screen no longer builds against the current adapter and view-model APIs. The list still has to load into the adapter and carry the user center info, and it has to reload whenever a relation name changes, as it does now.

Today the fragment sets the adapter's callback through `onUpdateRelationName`. It treats `viewModel.apiData()` as something it can observe directly and passes the result straight to `setNewInstance`. These calls no longer match the code around them. The adapter's callback property is now `mOnUpdateRelationName`. `apiData()` probably returns plain data now, likely from a suspend function, and the view model's `emit { }` wrapper turns it into something observable. `setNewInstance` probably wants a `MutableList`, which is why the other screens also convert with `toMutableList()` before handing lists over.

I'll keep this screen in step with those screens. I'd rather not bend `apiData()` back into an observable type, because other callers may depend on its new shape, and that still needs a look. With `toMutableList()` the adapter gets its own copy, so later changes to the view model's list won't show up until `lazyInitData()` runs again. A test should check three things: the list fills the adapter, `userCenterInfo` is set after each load, and renaming a relation triggers a full reload.